The start-run smoke check opens the home screen and prints the reports tab, then stops. The fleet and missions tabs never get exercised or dumped, so a broken tab on a fresh account goes unnoticed. The run should also open both tabs, wait until each is ready and print it.

Right now StartRun clicks the second bottom-bar item and waits for the tabs view and the report_list_title to be shown. It then prints Screens.describe(home) and stops the Backend in the finally block. I want the same treatment for the third and fourth bar items, the fleet tab and the missions tab. I'll reach them the same way, through bar.getMenu().getItem(n) and performClick on the found view, so the order of the menu matters.

A new account has no fleet items and no missions. So the reliable ready signal is the empty-state text, not a specific view id. I'll wait until describe(home) contains the string for R.string.fleet_no_item, then for R.string.missions_empty. If the wording of either string resource changes, the waits still hold. Each wait should pass only once its tab has really rendered, and a failing tab should time out instead of printing a stale screen. The new steps stay inside the try so Backend.stop still runs.